When a user picks a start and end date for a tow inside a trip, the clamping to the trip's date range behaves backwards. Dates that fall within the trip are treated as out of range and get replaced, and the start and end get swapped with the trip's end and start days. Dates outside the trip should be pulled back to the nearest trip boundary, and dates inside it should be left alone.

The current check compares startDateMs and endDateMs against refStartMillis and refEndMillis, which are the start-of-day values of tripStartDay and tripEndDay, but every comparison is inverted. It flags a start date as out of range when it is after the trip start or before the trip end. So for a normal trip where start is before end, any valid date trips the condition. Then it assigns tripStartDay to endDateMs and tripEndDay to startDateMs. The result is a reversed range. It reads as if the two bounds were mixed up when the logic was written.

I'll flip each comparison so "in range" means at or after refStartMillis and at or before refEndMillis. I'll also assign the matching boundary: tripEndDay for an out-of-range end and tripStartDay for an out-of-range start, in all three branches. The branch structure stays the same: only end out, only start out, or both out. I'm not reworking it into independent clamps. Boundary values equal to the ref millis must count as in range.

Tests should check that dates inside the trip are untouched and that each out-of-range side is clamped to the right boundary. They should also check that when both sides are out, the result is start equals trip start and end equals trip end, never swapped.